The mappers and helpers here call null checks through a homegrown support helper, support.ParameterChecks. Other files use other in-house helpers for the same job. I want these checks to use the Kotlin runtime's standard intrinsics everywhere, so behaviour is consistent and the private helpers can eventually go away.

BlockPinResponseUIMapper.map guards its dataModel argument with ParameterChecks.checkParameterIsNotNull from the support package before building a BlockPinResponseUI. The same pattern repeats across the direct-debit mappers, EnvChangerRepositoryImpl and Encryption. A couple of other mappers reach for differently named helpers such as core.ParamChecks and shared.NullChecks. Kotlin's Intrinsics already offers the same calls, so keeping several copies only adds drift. The fix is to point this mapper at kotlin.jvm.internal.Intrinsics and keep the method name and message string as they are. The rest of map, including the blockedAt zero check and calculateTimeRemaining, stays untouched.

I'm keeping checkParameterIsNotNull here rather than moving to checkNotNullParameter, which a few sibling files use, so this edit stays a plain import swap. Whether the Kotlin stdlib version on the classpath still exposes that older method needs a look. A test should confirm that passing null still throws with "dataModel" in the message, and that a blockedAt of 0 maps to 0.